The paged lists across the app each hard-code a page size of 10 in their requests. The "done" screen alone repeats it four times, across its two task requests, for both the first load and load-more. Changing the page size means hunting down every copy, and missing one leaves screens paging inconsistently. I want one shared page-size setting that every paged request on this screen and the other list screens uses. That way the size is set once and stays consistent everywhere.

In MyDoneActivity there are four places that build a JSON body with the token from SharedPrefrenceUtils, a "start" value taken from the page counter, and a literal 10 for "pageSize". Two of them go to RequestClass.postAlreadyTasks and two go to RequestClass.postGetMyTask, probably one of each for refresh and one for load-more. The same literal also appears in EnterpriseInformationBaseActivity, ProjectQueryActivity and TotalProjectPointsActivity. Nothing ties these copies together, so the page size can drift between screens or between refresh and load-more on one screen.

I'll use a single PAGESIZE constant in KeyUtil, which already looks like the place for shared keys, and point every "pageSize" put at it. A local constant in each activity would still leave several sources of truth. Reading the size from resources or preferences is more machinery than a fixed protocol value needs. I'm leaving "start" alone. It is still the page counter in every call but one, and one comment says it is not a row offset. ProjectQueryActivity still sends a fixed "1".

If any screen decides there's no more data by comparing the returned count against a literal 10, that check has to use the same constant. Otherwise changing the size would break load-more termination, so I'll look for such comparisons in the adapters and callbacks. Comments that say "10 rows" or "page of 10 results" should be reworded so they don't go stale if the value ever changes. A test should pin down that each of the four request bodies here, and those on the other screens, carries "pageSize" equal to KeyUtil.PAGESIZE. It should also check that "start" still carries the page number.